When a server request made from one of the main-screen fragments fails, the user gets no explanation. Each fragment should show the user a short message with the server's error text, or a generic server-error message when the server gave none.

BaseFragment currently only caches the hosting MainScreenActivity in onAttach under three names: activity, mainActivity and host. Nothing shared turns a failed response into feedback, so each fragment would have to write its own. I'm putting one handleApiError(ApiResponseWrapper) on the base class. It takes the wrapper that the new ApiResponseCallback hands to onError. It uses response.getError() when that isn't null, and otherwise falls back to the existing registration_business_error_server_error string rather than adding a new one.

Callbacks probably arrive off the main thread, so the Toast is posted through activity.runOnUiThread. The method depends on activity being set, which means it must only run while the fragment is attached. Callers still need a check to make sure that holds. Fragments that implement ApiResponseCallback should route onError here. A Robolectric test should cover two cases: a server error text ends up as the latest toast, and a null error falls back to the generic string.